The Handler field that carries the change-password result back to the main thread is named `hd`, which says nothing about its job. Readers have to trace the message codes to see what it does. A descriptive name is wanted here, and consistently across the similar screens, to make the threading flow easier to follow.

In MyView_ChangePwd, a pool thread posts the request and stores the reply in the shared json field. It then sends 100 to close the progress dialog, followed by 31 when there is no reply or 30 when there is one. All of this goes through `hd`, and the class comment also mentions `hd`. The name hides that this Handler exists only to deliver request results back to the main thread. Naming it `resultHandler` states that purpose. Since the field is package-visible, I still need to check whether anything outside the class refers to `hd`.

This is a pure rename. The message codes, their order (100 always before 30 or 31) and the handler body stay exactly as they are. I am applying the same name to the matching handlers in MyView_FeedBack, Message_center_Xgmm, MyView_PersonalSetting and Message_center_Gxsz so they read alike. In Personal_Center_menu the handler only hides a hint after a countdown, so it gets `hintHandler` instead. Comments that mention `hd` need updating along with the code. No behavior changes, so the existing flows just need to compile and act as before.